When a ten-minute episode reaches its last few seconds, the player should show a tip that names the next episode in the playlist, but it currently doesn't. The end-of-video check looks at the wrong duration value, so the remaining time it works out is wrong. It should use the video's real length, so the next-episode tip appears once fewer than five seconds are left. A test should confirm this for a short playlist.

In `PlaybackUpdateRunnable`, the next-video notice depends on `time < 5000 && !currVideo.isPrePlay`. Both `time` and `remainTime` are worked out as `videoInfo.getDurationMs()` minus the seek position, minus `playEnd` when it applies. An earlier guard also returns early when `getDurationMs()` is 5000 or less. The comment's worked example calls the 600000 figure a "bitrate", so `getDurationMs()` probably isn't the playable length. If so, the remaining time is wrong, and the tip either never fires or fires at the wrong moment.

My fix is to use `getTotalDurationMs()` in all five places: the guard, both `remainTime` branches and both branches of `time`. I'll also change the comment's example to say "length". Changing only the `time` calculation would leave the guard and `remainTime` reading a different value, which is worse than today. I'm keeping `playEnd`, `useEndPosition` and the `isPrePlay` exclusion as they are, because they aren't the cause. I still need to check that `getTotalDurationMs()` is really in milliseconds, since the 5000 threshold assumes it. I also need to look at other callers of `getDurationMs()` for the same mix-up.

For the test, `openTenMinuteVideo` will take extra videos to add to the playlist after the first one. The new test adds a next episode titled "预告" and sends a `play_control_req` broadcast of type 3 with time 596, which presumably seeks four seconds from the end. It then waits until the `NextVideoTipsPresenter` content view is shown and its `next_video_tip` text contains that title. This pins down the tip's visibility, its timing under five seconds, and that it names the correct video.